The navigation drawer in MainActivity sends several items to the wrong screens, or to screens that are being retired. The "todays_deal" item and the "nav_todays_deal" drawer item open two different activities when they should open the same deals screen. The game, team, KYC-approved wallet and business entries also point at old activities. Each menu item should land on the screen the home tiles now use, so users see one consistent version of each feature.

Today onNavigationItemSelected has R.id.todays_deal open TodaysDealActivity while R.id.nav_todays_deal opens TodaysDeal. A comment even calls out that split, so it is hard to miss. When KYC equals "1", the wallet branch opens TransactionActivity. nav_business opens EarnezyMembership. I retarget each of these: TodaysDeal for both deal items (and drop the stale comment), BuyGameActivity, GetDirectSponsers, WalletTransactions and BuyMembership. I keep the surrounding logic as it is. The "code" extra stays, as do the KYC pending and approved branches and the MallActivity "from;2" extras.

I am only changing targets, not adding routing indirection, because the rest of the drawer already calls sendToActivity directly. I still need to check that GetDirectSponsers reads "code" the way OtherMembers did. I also need to check that every new target is declared in the manifest, and that the imports in MainActivity resolve once the old classes are no longer referenced. A test should click each drawer item and assert the component of the started Intent. For nav_team it should also check the "code" extra, and for the wallet entry it should cover the KYC "1" case.